In MainActivity, the methods that register the Lebo, prefs and orientation-lock method channels each copy their Context parameter into a local "finalContext" before using it in the handler lambda. The copy is pointless clutter in an otherwise simple registration. Remove it so the code is easier to read, and keep the channel behaviour exactly the same.

In registerLeboChannel, registerPrefsChannel and registerOrientationLockChannel, the Context parameter is copied into a local final variable, finalContext. Only the setMethodCallHandler lambda reads that copy, and it passes it on to handleLeboCall, handlePrefsCall or handleOrientationLockCall. That copy is an old Java pattern from the anonymous-class era. Since Java 8, a lambda can capture any effectively final local, and a parameter counts as one. None of these methods reassigns context, so the lambda can capture it directly.

I could instead mark the parameters final, but that brings no benefit and adds noise of its own. I'll just drop the locals and pass context straight through. The captured object, the channel names (CHANNEL_LEBO, CHANNEL_PREFS, CHANNEL_ORIENTATION_LOCK) and the handler dispatch all stay the same, so runtime behaviour doesn't change. The one thing to watch is that nobody later reassigns context inside these methods, because that would break compilation. A build check is enough. Any existing test that invokes each channel and confirms the handler gets the same context should still pass without modification.